The recipes screen's collection blocks still depend on the deprecated Kotlin Android Extensions synthetic view imports. Newer Kotlin toolchains no longer support them, so this code blocks the upgrade. I want this part of the recipes list off synthetics, alongside the other list items and screens. Rendering, the "show all" action, and nested scroll-position restore must keep working exactly as they do now.

Today `CollectionRecipesBlockDelegate` gets `headerTitle`, `actionButton` and `recycler` from the synthetic import for `li_layout_with_header`, used as properties on the item view. I'll replace that import with private `View` extension properties that do `findViewById` on those ids and assert non-null. Keeping the same names means the bind and create code stays as it is. View binding would be cleaner long term, but it needs build setup and rewritten call sites across many delegates. Caching the views in holder fields would also mean more edits. The cost of my approach is a lookup on each access, which the synthetic view import also did, since it kept no cache on a plain View. In a bind path that is cheap enough. A missing id now fails loudly at the assertion rather than later with a null.

The nested reload does `recipesAdapter.items.clear()` and `addAll(...)`. Once the synthetic plugin is gone, I expect `items` to compile only as a read-only list. So I'll cast it to `MutableList<Any>` and mutate it in place. That holds only if `CollectionRecipesAdapter` really sets `items` to a mutable, non-null list, so I still need to check that. A test should bind one recycled holder to two different collections and assert the nested adapter shows only the second collection's recipes. It should also check the saved scroll offset is restored after the new items are in place.